The rpgCall screens take several request parameters and paste them straight into generated output. The list sort field and direction go into the order clause passed to the query, and the focus field names from rpgCallFocus and itemFocus go into an inline JavaScript snippet that focuses a form control. Any value, however malformed, ends up in that query or script. Only plain field identifiers and an ascending or descending direction should be accepted. Anything else should fall back to the existing default behaviour, so odd input cannot break the query or the page.

In the list action, when both rpgCall_fieldOrder and rpgCall_orderType are non-null, the code joins them with a space into order and passes that on as the sort clause. Further down, the save path builds a focus script by appending request.getParameter("rpgCallFocus") after document.forms.rpgCall. The edit and item-save paths do the same with itemFocus. None of these values is checked, so whatever the client sends becomes part of a query fragment or of JavaScript that is emitted into the page.

I want to keep the current shape and only tighten the conditions that already guard each use. For the sort, the field has to look like an identifier, with an optional dotted path since sort fields may be qualified. So I'll accept [A-Za-z_][A-Za-z0-9_.]*, and for the direction only ASC or DESC, case-insensitively. If either check fails, order stays null. That is the same as when the parameters are missing, and the query falls back to its default ordering. For the focus names, form control names here are simple identifiers, so [A-Za-z_][A-Za-z0-9_]* is enough. A name that does not match drops to the branch that already exists. For rpgCallFocus that means focusing txCode. For itemFocus it means the request-attribute branch, or whatever follows it.

Mapping the sort field against a fixed list of known columns would be stricter, but I can't see that list from this action, and a pattern keeps the change small and local. Escaping the focus value would still leave a broken selector, so rejecting non-identifiers and using the fallback is simpler. Note that String.matches requires the whole string to match, so trailing characters are rejected too.

Tests should cover several cases. A normal field with asc, ASC or DESC still sorts. A field with spaces, quotes or semicolons gives a null order. An unknown direction such as "up" gives a null order. A valid focus name yields the same script as before. A value with dots, parentheses or quotes falls back to the default focus target.